In GenericAxisModel, the label methods getFormattedMinimum, getFormattedMaximum, and both getFormattedValue overloads store their result in a local variable called selectionLabel. These methods have nothing to do with selection. They format axis bounds, per-row values and arbitrary coordinates, so the name misleads anyone reading or maintaining the class. Please give the variable a name that matches what it holds, the text label of a category value. Behaviour and return values must stay exactly as they are.

Each of the four formatting methods does the same thing. It resolves a value from the category list or, in one case, from series[layer].get(row). It calls toString on that value and returns the string when it is non-null, and null otherwise. The local that holds the string is named selectionLabel, which probably carries over from selection-related code. Here it only holds the label of a category or value. So the problem is purely naming: a reader could think these methods depend on selection state when they don't.

I'll rename it to label in all four methods. That's short and fits its role next to the other locals, l, value and v. Pulling the shared "toString or null" pattern into a helper is tempting, since the same nested if shows up four times. That would be more than a rename asks for, though, and it would change the structure of code that has careful comments about clamping and empty-list guards. So I'm keeping each method's shape as it is. The new name is local to each method and doesn't clash with any parameter. getFormattedValue(double) already has a parameter called value and a local v, and label shadows neither.

Nothing outside these methods should need to change. The variables are method-local, so no caller or subclass can refer to them. I'll keep the empty-list guard, the Math.max(0, ...) and Math.min(getIndex().size() - 1, ...) clamping, and the truncating cast exactly as they are. Since behaviour is unchanged, no new test is strictly needed. Existing tests on the formatted minimum, maximum and value should still pass as they do now, including the null return for an empty list and for null series entries.